The class-talk handout list picks each file's icon by comparing the file type against bare numbers from 101 to 111. The same numbers are repeated across the class file, class report and class talk screens. Nobody reading the code can tell which number means PDF, audio or folder without cross-checking another adapter. A mistyped code would go unnoticed. I want these checks to use named file-type codes from one shared place, so every screen reads the same way and agrees on what each code means. Icons and visibility must not change for any file type.

In ClassTalkFatherAdapter, the handout branch reads handoutDTOListBean.getFileType() and runs an if/else chain over the literals 101 through 111. Each branch sets the point_image_view background to one mipmap: txt, file, zip, image, video, word, ppt, xls, pdf, audio, and ic_file for 111. Every branch makes tv_amount visible, and an unknown code falls to the final else. Inside the video branch, the interactive-video icon depends on the remark parsing with a non-zero isInteractiveVideo. Inside the image branch, a nested check picks the whiteboard icon and other variants.

The problem is readability and consistency, not behaviour. The magic numbers carry no meaning at the call site. ClassFileAdapter, ClassReportFileAdapter and ClassTalkActivity all repeat the same codes. ClassTalkActivity checks 105 before it looks at the remark. If the codes are ever misremembered in one place, the screens drift apart silently. So I want one shared constant holder in the common config package, cn.com.melvonex.common.config.FileTypeCode. Its entries are TXT, OFFICE, ZIP, IMG, VIDEO, DOC, PPT, EXCEL, PDF, VOICE and FOLDER. They map in order to 101 through 111, matching the icons each branch already shows. This adapter then imports it and compares against those names.

I considered an enum or rewriting the chain as a switch. An enum would force conversion at every bean boundary, because getFileType() comes back from the server as a number. It would also turn a rename into a behaviour-bearing refactor. Plain int constants keep the existing == comparisons valid and change no control flow. Declared as static final compile-time constants, they could also back a switch later if someone wants one. I am keeping the if/else shape so the edit stays a pure substitution that is easy to review against the other adapters.

The edge case is value fidelity. Each constant must equal exactly the literal it replaces, or an icon silently changes. The chain has no other way to fail. If getFileType() returns a boxed Integer rather than an int, the comparison still unboxes the same way it does today, so null handling does not get worse. The final else branch stays in place, so codes outside the named set still get the fallback icon. One thing looks off and deserves its own look. The nested check in the image branch compares getFileType() against 1. ClassFileAdapter and ClassReportFileAdapter make the equivalent check on getFileBusinessType(). I am not touching that logic in this pass, but it should be raised separately.

Beyond this file, the constant holder itself has to be created in the common module. ClassFileAdapter and ClassReportFileAdapter need the same substitution. Their comments currently cite raw numbers, such as "103 shares the file icon with 102", and should be rewritten in terms of the names. ClassTalkActivity's 105 check before reading the remark should use the VIDEO name too. Other modules probably compare the same codes and still need a search.

For tests, the most valuable check pins each constant to its numeric value, 101 through 111, so a later edit cannot shift them. Beyond that, a rendering test for this adapter should confirm that each code still selects the same mipmap as before and that tv_amount stays visible. It should also confirm that an unrecognised code still reaches the final else branch. The video case should cover a remark with and without isInteractiveVideo.